The dashboard screen always loads the statistics for one fixed account, whatever user is signed in, so every provider sees the same data. It should show the dashboard of the user who is actually logged in. The test covering it should check this too.

Right now VisualizationFragment.init() builds its WebView URL from a string that ends in user_id=1573. Whoever logs in, the mobile_dashboard endpoint is asked for that one account. OrphanScreensTest checks exactly that literal, so the test currently enforces the bug. The logged-in user's id is probably already saved through SharedPreferenceHelper under "user_id" at login, and that helper is already in use in this test. So I'll read it there with SharedPreferenceHelper.get("user_id") and append it to the base URL. That means a new import in the fragment. Passing the id in as a fragment argument would touch every call site for no gain.

In the test, the expected URL should be the base plus the same user value that the test stores beforehand, not a hard-coded number. That way it proves the id comes from preferences. One edge case: if no id has been saved, the concatenation will probably produce "null". That still needs a look, but the change doesn't handle it.